MultiTypeDispatcher still implements the component-factory contract under the opaque name Y6.e_2, with a method f taking a Y6.b_2. That makes it hard to tell what it provides to the component system. It should be expressed against Firebase's own ComponentFactory and ComponentContainer types, consistent with the other classes being migrated.

MultiTypeDispatcher implements several listener interfaces at once and switches on `kind`. One of those roles is acting as a component factory. Today it does this by implementing Y6.e_2 and overriding f(container: Y6.b_2). For kind 2 it delegates to AbtRegistrar.a, and otherwise to TransportRegistrar.c. ResolvableCallback is moving from e_2/b_2/w_2 to ComponentFactory, ComponentContainer and Qualified. This class has to follow, or the two factories implement different contracts for the same purpose.

I'm changing the supertype to com.google.firebase.components.ComponentFactory<Any?> and renaming the override to create(container: ComponentContainer). I'm using fully qualified names rather than imports, since the rest of the supertype list already mixes fully qualified and imported names. The dispatch on `kind` stays exactly as it is.

AbtRegistrar.a and TransportRegistrar.c still need a look. They must accept a ComponentContainer, and anything else that calls f on this class must now call create. A test should check that create returns the AbtRegistrar result for kind 2 and the TransportRegistrar result for any other kind.